CategoryViewerActivity builds its own content feeds from the station's CONTENT_URL setting and keeps its own copy of that setting name. This repeats what the application class already offers for getting the station's feeds. When the setting is missing, the behaviour differs depending on which path is taken. The activity should get its feeds the same way as the rest of the app. A missing content address should still fail loudly.

Right now onCreate constructs ContentFeeds directly from MobileLocalNews.getNetworkService() and the value of the CONTENT_URL setting, read through the Kotlin getSetting extension. If that value is null it calls error("No CONTENT_URL setting"). The setting name is a const in the activity's companion object. MobileLocalNews already has a static getContentFeeds() that builds the same object, but it passes findSetting("CONTENT_URL") through unchecked, so a null could end up inside ContentFeeds. That is why I'm not simply calling it as-is. I'm moving the null check into getContentFeeds(): it throws IllegalStateException with the same message, and the doc comment now says it throws when the app has no setting. Kotlin's error() throws IllegalStateException too, so the failure the activity sees keeps both its type and its message.

With that in place, the activity assigns feeds = MobileLocalNews.getContentFeeds(). That lets me drop the getSetting import and the CONTENT_URL constant. Before deleting the constant I still need to search the project for other uses of CategoryViewerActivity.CONTENT_URL. Any other caller of getContentFeeds() now gets an exception where it used to get feeds built with a null URL, so those callers need a quick check as well. A test should confirm that getContentFeeds() throws IllegalStateException with "No CONTENT_URL setting" when the setting is absent. It should also confirm that the feeds it returns use the configured URL when the setting is present.